The singleton field in VerificationCountDown is called `obj`, which says nothing about its role and makes the lazy getInstance pattern and the reset-when-no-users logic harder to read. Rename it to a clear, conventional name without changing behaviour.

Right now VerificationCountDown keeps its lazily created singleton in a private static field named `obj`. getInstance creates it with the given Context when it is null and returns it. The removal path clears it back to null once userList becomes empty, so the next caller gets a fresh object. The behaviour is fine. The only problem is that `obj` is a vague name, and a reader has to trace its uses to see that it is the singleton holder.

I am renaming the field to `instance`, which matches getInstance and the usual Java idiom. The field is private, so its five uses are all in this file: the declaration, the null reset in the removal code, and the null check, assignment and return in getInstance. Nothing outside the class can refer to it, and the public API and the constants stay the same. No test needs to change. At most an existing test could confirm that getInstance still returns the same object until the last user is removed, and a new one after that.